Remove the redundant `(String)` casts on `GetString(...)` calls. They appear in a few places in the home task curriculum code: the completed-course description in two course-status branches, and the OK button label of the curriculum dialog. The casts add noise and suggest that `GetString` might return something other than a string. Behaviour should stay exactly the same.

In three places the code wraps `GetString(...)` in a `(String)` cast. Two are the `CurriculumStatus == 4` branches that set `courseDto.Description` to the `HOME_TASK_CURRICULUM_COMPLETED_COURSE_DESCRIPTION` text. The third is where the OK label is added to `buttonList` for the curriculum dialog. Nearby code already passes `GetString("CURRICULUM_TITLE")` straight into `stringService.ReplaceAll` with no cast. That probably means `GetString` already returns a string type, which makes these casts redundant. I still want to confirm its declared return type. If it returned an object or a nullable wrapper, dropping the cast would either fail to compile or change overload resolution for `AddItem`.

The plan is to delete the casts and leave the surrounding logic alone. The `CourseProgress` assignments stay as they are, and the explicit `(float)` cast on the progress computation is a different matter that I am keeping. I'm also not adding a local helper or a cached variable for the repeated key. That would widen the scope beyond cleanup. No other call sites need changes here. A test, if any exists around this, should check that a status-4 course still gets the completed description with progress 1, and that the dialog still gets a single OK button with the localized label.